The restore summary screen listens for the "partially transferred contacts" local broadcast, but it never stops listening. After the screen is destroyed, its adapter stays registered with the local broadcast manager. It keeps receiving broadcasts and is held in memory. When the screen goes away, that listening should end.

The ContentSummaryAdapter constructor registers a ContentSummaryAdapter$1 receiver with LocalBroadcastManager for the partiallyTransferredContacts action. It does this only on the branch guarded by its condition, probably when restoring. The receiver goes into a local variable, so nothing can ever unregister it. The LocalBroadcastManager singleton then keeps a reference to the receiver, and through it to the adapter and its context, after the screen closes. The adapter owns the registration, so it should also own the teardown. I'll keep the receiver in a field and add a public unregisterReceiver method that unregisters it through LocalBroadcastManager.getInstance(context).

The adapter has no lifecycle of its own, so AbstractTransferSummaryActivity has to call the method from onDestroy before super.onDestroy. It checks that categoryList is non-null and that its expandable list adapter is a ContentSummaryAdapter. When the adapter was built without registering, the field stays null, and the method must do nothing then. A test should cover two things. After onDestroy, sending the broadcast no longer reaches the adapter. And destroying a screen whose adapter never registered does not crash.